The model classes that map our API JSON, such as CurrencyData with its nested Datum, mark their fields with two annotations, a_2 and c_2, from a package z7 whose names say nothing about what they do. Anyone reading or extending a model has to guess how the JSON keys are bound. The models should instead use the standard Gson annotations, so the key mapping is obvious. Parsing of every response must stay exactly as it is today.

Today each serialized field in CurrencyData and its inner Datum class has two annotations. One is a bare a_2. The other is c_2 with a string such as "code", "currency_price_in_rs" or "currency_symbol_for_f". The strings match the JSON keys, so c_2 is probably a key-name mapping and a_2 an exposure marker. Their short, unclear names hide that. The models in the fevourite, ordermodel, offer, category, order and productdetails packages follow the same pattern, so I want to fix them all together rather than leave a mix.

I will switch each model to com.google.gson.annotations.Expose and SerializedName. Every key string stays exactly as it is, and only the imports and annotation names change. I could write a small custom annotation and a naming policy of my own, but the field-by-field pairing already matches Expose plus SerializedName, and any Gson setup reading these classes will understand those without extra wiring. The doc comment on Datum.isChecked names the old annotations, so I will update it to name the new ones. The same goes for the cart_count comment in FevouriteModel.

isChecked needs care. It is the only Datum field with no annotations, so if the Gson instance excludes fields without Expose, it must stay false after parsing. Whether the Gson dependency is declared and how the builder is configured still needs a look. A test should parse a sample currency response and check that code, message and every Datum field fill in under their snake_case keys, that currencyPriceInRs stays a String, and that isChecked is false.